The main menu canvas is hard to read and maintain. Its layout setup calls the board helper through single-letter methods whose meaning has to be guessed from trailing comments. Twelve boolean fields are called "unusedFlag" when they probably track unlocked levels. The ad setup and menu display calls also use names that don't say what they do. Other screens call the same helper under different names again. I want this class to use clear, consistent names that match the rest of the project, with no change to how the menu looks or behaves.

Right now the constructor lays out every menu element through a GameBoard instance named layout. It calls layout.a, b, c and d with a value and a "PER" or "ABS" tag, then reads the result back with the no-argument form of the same letter. From the comments and the use, a sets and reads the x offset, b the y offset, c the width and d the height. The letters alone tell a reader none of that, so every line needs a comment. The static image scaler is also a bare GameBoard.a, wrapped by scaleImage in this class. Other screens that use the same helper call it setX/setY, setW/getW, calculateWidth, resizeImage and so on. One class, five vocabularies.

I'm settling on one set of names for the whole project: setMarginWidth/getMarginWidth for the x offset, setMarginHeight/getMarginHeight for the y offset, setWidth/getWidth, setHeight/getHeight, and scaleImage for the static resize. The "margin" pair reads naturally as an offset from the top-left corner, and it is distinct from the size pair. A sharper alternative would be to replace the set-then-get pattern with methods that return a value directly. But that changes the helper's contract and the order-sensitive flow every caller relies on. This work should be naming only.

That ordering is the main edge case. Each getter returns whatever the last matching setter stored, so every call has to keep its exact position, argument and tag. That includes the trailing block of sets after infoHeight whose results nobody reads here. It also includes the spots where a value feeds the next call, like closeWidth driving closeX and soundX, or soundWidth feeding infoHeight. I'm keeping the arithmetic and the screenWidth >= 640 branch exactly as they are.

Beyond the layout, I'm fixing the other poor names. The twelve unusedFlag fields become level1Unlocked through level12Unlocked. They are probably read by level-selection code, so that needs a look, and any reference elsewhere must follow the rename. inputLocked drops its private modifier, probably because another class in the package needs to check or set it during menu actions. I should confirm who touches it. On the ad side, the SDK setup class becomes AdRequestCanvas, and the id it receives is read from sdkManager.bannerId instead of appId. The property key stays "appId". In showMenu, menuScreen.reset becomes menuScreen.show, which says what happens just before the screen is made current.

These renames only compile if the definitions change with them. GameBoard needs the new method names. ImageButton's id field needs renaming. The ad class needs renaming. menuScreen's class needs show. ImageButton, SplashCanvas and HelpScreen have to move onto the same GameBoard names, and HelpScreen's PageNavigator.isInside becomes isPointInRect. I'll search the project for every old identifier so nothing is left on a stale name.

Since nothing should behave differently, a test should pin the computed coordinates. For a fixed screen size, the twitter, facebook, more-games, close, play, sound and info rectangles must come out identical before and after. For example, with screenHeight 640 and closeHeight 40, infoY must still be 300. A second check should confirm the scaler still returns the requested size, and that showMenu still makes the menu screen current.